The board interface uses names that hide what the methods do. getItemSize and getItemPosition return a cell's x and y centre. getTop returns the piece value in a cell, getExtent returns the number of cells, and getPadding returns half a cell's width. The renderer and the tests are hard to read and easy to misuse because of this. The methods should be named for what they actually return, and behaviour should not change.

The renderer draws the board, then loops over every cell and hands each cell's value and centre to the strategy's drawSprite. It reads these through getTop, getItemSize and getItemPosition, and bounds the loop with getExtent. The base tile width comes from getPadding, which is half a cell, and is scaled by a factor for each puzzle kind the game belongs to. Legal-move markers are circles at a third of that width, centred through the same two coordinate getters. None of these names describes its value: "size" is really an x coordinate, "position" is a y coordinate and "top" is the content of the cell. That mismatch is the whole problem.

I am renaming rather than adding wrappers alongside the old names. Wrappers would leave two vocabularies on the Layoutable interface, and the old misleading names would keep tempting callers. The new names are getCellX, getCellY, getCellValue, getCellCount and getHalfCell. The renderer only changes its calls, and the arithmetic stays identical: the tile scaling, the tileWidth / 3 radius and the run-based first argument. Every implementer of Layoutable and every caller has to move together. That includes BoardView's own drawContent, its mirror computation and its field comments, plus the test helpers such as tapCell and assertPiecesShown. Other interface methods get new names at the same time, and their call sites probably still need a look. The existing tests should pass after the rename, with only their calls renamed. The ones that matter most are those checking that tapping a cell's centre lands on that cell and that exactly the occupied cells change pixels when drawn. They confirm that the x and y getters were not swapped.